The tab-switching code in the library detail screen sets the text colour of the Info and Distribute labels twice in a row, once through ContextCompat.getColor and once through setTextColorRes, with identical colours. The duplication is noise that invites the two calls drifting apart. Each label's colour should be set once per tab switch, with the same visible result.

In both tab handlers of LibraryDetailActivity, the code swaps the backgrounds of the two tab containers. It then colours tvInfo and tvDistribute with setTextColor(ContextCompat.getColor(...)), and right after that colours them again with setTextColorRes using the same resources: colorPrimary and textSecondary in the first handler, reversed in the second. The second pair simply overwrites the first, so the first pair does nothing. It is leftover duplication, and I want to remove it.

I keep the setTextColorRes calls and drop the explicit ContextCompat ones. The shorter form already appears to be used in this file and reads better. I'm assuming setTextColorRes resolves the resource to the same colour, which I still need to confirm in that helper. The backgrounds and the fragment index comments stay as they are. Nothing else needs to change. A check should confirm that selecting each tab still leaves the active label in colorPrimary and the inactive one in textSecondary.